The collect helper's tests cover only one way of collecting a page: saving it as a bookmark, as the collect editor does with the quick-access switch on. Collecting a page as read-mode content is not covered. In that flow the page's read-mode script returns the page body, and that HTML should become the saved note's body. Nothing checks that the collect finishes with the expected result or that the body text ends up in the note's stored content. A test should cover this so that a break in this path gets noticed.

The existing test class starts the app through SignedInUser.startApp, takes the current database from BrowserDatabase, builds a note for a page, and checks that the page URL ends up in LinkDbHelper.getLinks as a bookmark's summary. The other way the collector is fed is with HTML: CollectChooseFragment passes on the result of JsReadMode.getReadBodyHtml. Nothing exercises that path, so a regression there would go unnoticed.

I want a second test that does not go through the fragment or a WebView. Those would need the read-mode script to run. Calling CollectHelper.createCollector directly with a ready HTML string tests the part that matters: what the collector does with content it is given. I build a note in the default folder with the page URL in summary and entryType 2, which I take to be the page/content kind. I give the collector a main-looper Handler that records msg.arg1, plus the database, with auto-save on, and hand it a small body containing a heading and a paragraph. The collect runs asynchronously, so I wait with SignedInUser.waitFor until a result arrives instead of asserting right away.

The test should fix two things. The first is that the reported result is 256, which is probably the collector's success code. The second is that NoteCacheManager.getContentText for the current AccountManager user and the note's id contains the paragraph. I check with contains rather than equality because the saved body may be wrapped or have the heading handled differently. The paragraph is the part that must survive. This needs imports for AccountManager and NoteCacheManager, and the class comment should mention read-mode content alongside the bookmark case.